The app has two separate upgrade-dialog classes. The launcher, the home message task and their close listeners use the second one, while the app-upgrade UpgradeDialog duplicates it. I want one upgrade dialog used everywhere, so that fixes and field names stay in one place and the launcher close callback keeps working.

LauncherDialogListener is the CloseListener the launcher hands to its upgrade dialog. Today it holds a public final UpgradeDialog2 and takes one in its constructor. I am folding that dialog into UpgradeDialog, which now has a constructor taking an activity and a width. It carries title, version, updateFlag, content and a closeListener. So this listener has to reference UpgradeDialog in its import, its field and its constructor. Everything else about it stays as it is: the activity field and the assignments.

I could keep UpgradeDialog2 as a thin alias, but that would leave the duplication that motivates this. The same rename has to land in the places that build these dialogs, where upgradeType and versionInfo become updateFlag and version. It also has to land in DialogDismissListener, whose callback becomes onConfirm on ui.CloseListener. I probably need to check that this class's override matches that method too. A test should show the launcher dialog at three quarters of the screen width and confirm the listener reacts to the close action.